In DiscoveryShouldStopMapper, both domainIsSuccess and shouldTryAgain store their result in a local variable called shouldStop. The name says the opposite of what each method returns, which misleads readers of the retry logic. The variables should be renamed to match each method's meaning, with behaviour left unchanged.

Today domainIsSuccess starts from false and becomes true when the throwable is an IOException whose cause is a DiscoveryException. The TempException check in that expression is redundant, since a TempException is also a DiscoveryException. shouldTryAgain starts from true and is false only for an IOException whose cause is a DiscoveryException but not a TempException. Both hold their result in a variable named shouldStop. In shouldTryAgain, true means "retry", the reverse of "stop", so the name actively misleads. I'll rename the variables to isSuccess and tryAgain.

I'm not simplifying the redundant condition or rewriting the methods as single expressions. A pure rename keeps the change easy to review and carries no risk to behaviour. The same misnaming is in TunnelShouldStopMapper, so I'll rename there too. Its Log.d message text still reads "shouldStop", and I'll leave that label alone so existing log filters keep working. Existing tests should pass unchanged. They should cover an IOException with a TempException cause, with another DiscoveryException cause, with a null cause, and a throwable that is not an IOException.